Many click handlers and observers around the browse screen declare a local string set from BrowseFragment.TAG and never read it. These dead locals clutter the code and trigger unused-variable warnings. They also tie helper classes to BrowseFragment when those classes only need a BaseFragment or another owner. The unused locals should go, with no change to behaviour.

In ClickHandler's onClick, every branch of the switch on action assigns BrowseFragment.TAG to a local (str, str2, str3, str4) and never reads it. The same pattern appears in NavClickListener, ActionClickListener, ActionClickListener2, ChangeObserver, VisibilityObserver, ListObserver, SearchEditorListener, DismissCallback, ResultClickListener and BackgroundTask. In BackgroundTask, case 0 does nothing except that assignment before returning. Reading a static String field has no side effect worth keeping, so deleting each declaration cannot change what these handlers do. The owner casts, the viewModel calls and the logEvent calls all stay the same.

I am only deleting the dead locals, not changing TAG itself or how it is used for logging, because nothing in these branches reads it. ResultClickListener's only use of BrowseFragment is that TAG read, so its import has to go too. Files that still cast to or call BrowseFragment, such as ClickHandler's case 0 and default branches, keep their references. I should also check for imports in other files that become unused. Nothing new needs a test. Existing click and observer behaviour should stay the same, and a clean compile with no unused-variable warnings is the real check.